On the Q&A detail screen, a question with a small nonzero fee such as 0.99 is labelled as free of charge, because fractional amounts below one count as zero. Only a fee of exactly zero should show as free. Any other amount should show its price, so users are not misled about cost.

The check in ArchiveQADetailActivity compares data.getAmount().intValue() to 0. getAmount() returns something with intValue() and signum(), probably a BigDecimal. intValue() drops the fraction, so any amount between 0 and 1 becomes 0 and the free_of_charge string is shown. The code comment even says this. I could compare against BigDecimal.ZERO with compareTo, which also ignores scale. signum() is shorter and says the same thing: it is zero only for a true zero, and equals() would wrongly treat 0.00 as nonzero because of scale. A negative amount is not zero, so it goes to the priced branch, which is what happened before too for amounts of -1 or less. I also have to rewrite the comment so it no longer describes the truncation.

A test should check that 0, 0.00 and 0E-2 all show free, and that 0.99 and 12.5 show a price. The comment says 12.5 displays as "HK$ 12.50". A null amount would still throw. That has not changed, but it is worth looking at where the data comes from.